The navigation screen, DaohangActivity, has several spots with needless boxing and casts. Long.valueOf wraps values that are already primitive longs, a parenthesized cast is doubled, and a cast is applied to a Gson result that is already typed. These add noise, trip IDE and lint inspections, and make the code harder to read. The wanted outcome is that this activity, and the similar spots in related screens, read cleanly with no change in behaviour.

Right now, the negative button of the edit dialog calls showDialog with Long.valueOf(Long.parseLong(id)). parseLong already returns a primitive long, so wrapping it in a Long only to hand it to showDialog is redundant. I'll pass the parsed value straight through and let Java box it if the parameter turns out to be a Long. The add-menu path uses Long.valueOf(0), which becomes a plain 0L. When the site list is built, the id goes through setId(((long) dataBean.getWid())), which has one pair of parentheses too many. In importWebsites, the result of gson.fromJson(msgStr, WebsitesMsg.class) is cast to WebsitesMsg, but the generic overload already returns that type. I'm removing redundancy rather than changing signatures, because that keeps the edit mechanical and easy to review.

The one edge case is a non-numeric id. Long.parseLong still throws in that case, exactly as before, so error handling stays the same. Auto-boxing 0L produces the same value Long.valueOf(0) did. The same cleanup belongs in HistoryActivity and FocusActivity, where System.currentTimeMillis()/1000 is wrapped in Long.valueOf. Their tid parsing keeps Long.valueOf, whose exception the surrounding catch relies on. In CommentDialog, String casts on toString() are redundant too. No new test is really needed. Existing flows should still produce the same dialog arguments, website ids and imported list, and it's worth checking that showDialog and setId still compile against their parameter types.